Typing "all" into the EhCacheTest console right after it starts kills the console thread. The writer keeps keys in its buffer, so the reader in k.txt finds fewer than 10,000 keys (often none) and hits end of file. After that, no more commands can be typed. "all" should time whatever keys are already on disk, and every key the reader sees should be complete.

Today the main loop puts each key into the cache, then appends its UUID string and a newline to a BufferedWriter over k.txt, and never flushes. The console thread reads k.txt through its own BufferedReader. On "all" it calls readLine 10,000 times and passes each result to UUID.fromString, then times cache.get over a fixed 10000 indices. Until the writer's buffer fills, readLine returns null. A buffer boundary can also cut a UUID in half, so the reader may get a partial line. Either case throws, and the thread ends.

I will flush after every newLine, so each key reaches the file as a whole line. That costs some speed on the hot put loop, but the reader can then trust any line it gets. In the reader loop I stop at the first null and time over allKeys.size() instead of 10000. That way a short batch just times fewer gets, and a later "all" carries on from where this one stopped. I also close the writer once the loops finish, and update the comments so they describe "up to 10,000" keys. The test should run the program as a separate process and send "all" at once. It should read the output up to the "=====" line and fail if any line mentions an Exception. It has to run before the in-process getCache call, since probably only one process can hold /tmp/cache at a time.